Several small resource and robustness problems turn up in the platform layer. Each time a prepared cellular socket is handed out, a new cellular network request is registered and the earlier ones are never released, so callbacks pile up. The descriptor handed to native code still belongs to a wrapper that is never closed, which leaks it. The cellular and VPN checks can crash when the system has no capabilities for the active network. Re-acquiring the wake locks can replace a screen lock that is already held. All of these should be fixed without changing how things behave for the user.

Right now the method that prepares LTE sockets calls requestNetwork with a fresh anonymous NetworkCallback each time. Every call to android_create_lte_socket closes the oldest prepared socket, hands back the fd of the next one, and then asks for a fresh cellular network whose callback refills the deque to PREPARED_LTE_SOCKS. Nothing ever unregisters those callbacks, so the number of registered requests grows with each socket handed out. My plan is to keep the current callback in a field, m_lte_callback. After the new request is registered, I unregister the previous one. I register first and unregister second on purpose: the new request already holds the cellular network up, so it doesn't drop between the two calls. Unregistering first would leave a gap. Writing the field in the same expression that builds the callback keeps both steps together.

For the fd, the code calls ParcelFileDescriptor.fromDatagramSocket and then getFd(). The wrapper still owns the descriptor and is simply dropped, which leaks it, and a close guard would complain. Calling detachFd() hands ownership to the caller, so the wrapper has nothing left to leak or close when it is collected. If it fails, fd stays 0, the same as before. I still need to check that the native side closes what it receives, since it now owns the descriptor outright.

getNetworkCapabilities can return null for a network that has just gone away, and both the cellular check and the VPN check dereference the result directly. I'll add a null guard to each so they return false. In the wake lock code, the screen dim lock is created whenever pref_svr_keep_active is above 0. If startScreenLock already holds m_screenLock, that lock gets overwritten and the old one is never released. I'll only create the lock when m_screenLock is null, and keep an existing one as it is.

The existing JobsTest case expects two registered callbacks after one socket is handed out. That should drop to one. The test should also check that the ShadowCloseGuard error count doesn't change across android_create_lte_socket, which covers the detach. Firing onAvailable on the remaining callback should still bring the deque back to four. Other files change alongside this one: the PdaNet suffix handling and the quoted-SSID match in MyUtils, and MainActivity clearing m_pendingAlert when show fails. Those have their own tests and don't touch this class.